The favourite-item selection view model still depends on the old AppModel singleton, while the rest of the app is moving to the shared AppState from the core library. It should read the same shared state as other screens, so favourites stay consistent and the old model can eventually go.

Today SelectFavouriteItemViewModel keeps a final AppModel field, fills it from AppModel.getInstance() in its constructor, and hands it to subclasses through the protected getModel(). Other parts of the app already use lib.sports.live.scores.core.AppState. If this class keeps the old singleton, the favourites screen could read state that is no longer the one the rest of the app updates. I could add an adapter that wraps AppState behind the AppModel type. That would only keep two models alive. The simpler path is to swap the import, the field type, the getInstance() call and the return type of getModel() directly to AppState.

Changing the type of getModel() changes the contract for every subclass. Each concrete subclass that reads fields or calls methods on the model probably has to be moved to AppState's names in the same step. Elsewhere those names differ, for example user.leagues instead of settings.favoriteLeagues. I still need to check each subclass for that. A test should confirm that getModel() returns the same instance as AppState.getInstance(), and that favourites chosen here show up in that shared state.